The ad configuration field `startTime` is misleading. It does not hold a point in time. It holds how many seconds the reward countdown runs before the user is rewarded. The reward web view uses it for the progress bar maximum, the countdown label and the timer length, so anyone reading that code, or the place where ad data is parsed, can easily mistake it for a timestamp. The field and its uses should carry a name that says it is a duration in seconds. Countdown and reward behaviour must stay exactly the same, and the same server value must still be read.

The config object in the reward view (probably an `AdInfo`) has a `long startTime`. The view treats it as a length in seconds. If it is greater than zero, it sets the progress bar max to `startTime * 1000`. It puts the raw value into the countdown label. In `startCountdown` it returns early when the value is `<= 0` or when `config.format` does not match the expected format, and otherwise builds a `CountDownTimer` of `startTime * 1000` ms that ticks every 50 ms. Each tick computes elapsed progress as that total minus `millisUntilFinished`. The restart path resets the label and starts the countdown again. Nothing anywhere treats the value as a clock time, so the name is the only problem.

I am renaming the field to `countdownSeconds` and not adding a millisecond field or a helper. The code multiplies by 1000 wherever it needs milliseconds, and keeping the stored unit in seconds matches what `AdManager` reads and what the label shows. A second field would only create two sources of truth. In `AdManager` I am renaming the local variable and the assignment to `holder.info`. I am leaving the JSON key lookup exactly as it is, so parsing still reads the same value with a default of -1 when it is missing.

Behaviour must not change. A missing or non-positive value still skips the countdown, and the progress bar keeps its default max in that case. The int cast in `setMax` and in the tick calculation stays as it is. Because the field disappears, the compiler will flag any other reader of `startTime`, but I still need to search the project for reflective or string-based access to the name. A test should pin down three things: a positive value gives a timer of value × 1000 ms and a matching progress max, zero or -1 starts no countdown, and the parsed value still lands in the renamed field.